The attachments fragment in the auth flow no longer builds against the rest of the project. It still uses the old S2S-prefixed attachment document and file types and the old bottom-menu item type that the click handler receives. It also relies on local helper classes for building lists, maps and key/value pairs. The attachment types have been renamed and the bottom menu now delivers a different item type. The fragment should compile against the current types and standard Kotlin collection functions. Adding and deleting attachments and the upload-source menu must behave exactly as before.

Right now the fragment keeps a map from request code to ActivityResultLauncher: 1 for the file picker, 2 for the camera, 3 for the gallery. It builds that map through ActivityResultMapHelper.mapOf and MapKt.create. onAddAttachment stores the chosen attachment on the view model. It then opens a BottomMenuDialog with three ActionMenuItem entries built with Lists.listOf. onBottomMenuItemClicked takes a bottommenu.MenuItem, casts it to ActionMenuItem, and switches on the id when the dialog id is 1. onDeleteAttachment forwards an S2SAttachedDocument and an S2SAttachedFile to the view model. The observer that refreshes the adapter copies the list with Lists.toMutableList.

Two things break this. The document and file types are now AttachedDocument and AttachedFile, in the same attachments package. The bottom menu now hands out MenuItem2 from app.bottommenu, as the share status screen already expects. The collection helpers are the other loose end. They only wrap what the Kotlin standard library already offers through MapsKt.mapOf, TuplesKt.to and CollectionsKt.listOf / toMutableList. I'd rather call those directly than keep the project-local helpers alive. So I swap the imports and the call sites one for one. The keys, launchers and element order stay as they are, and the dialog's item list keeps the same three entries.

The ActionMenuItem calls are the most awkward part. Each one passes the title, the icon and the id, then five placeholder values, a bitmask of 248 and a trailing null. That reaches the synthetic defaults constructor from Java, with the mask marking those five trailing parameters as defaulted. It is brittle, because any change to ActionMenuItem's parameter list silently shifts what the mask means. I'll call a three-argument constructor with only the title, the drawable and the id. The share screen shows title, iconRes, id and isSelected as named parameters. I still need to check that ActionMenuItem actually exposes a three-argument overload to Java, for example through @JvmOverloads. If it doesn't, that class has to gain one for this to compile. The DefaultConstructorMarker import probably becomes unused and can go, or at least needs a look.

Other code has to move in step. The AddAttachmentCallback and DeleteAttachmentCallback FunctionReference classes carry JVM signature strings and casts that name the old types. Their descriptors must become AttachedDocument and AttachedFile so they match the new method signatures. The view model's setCurrentAttachment and deleteAttachment probably already take the renamed types, but I should verify that. The same goes for whatever registers onBottomMenuItemClicked as the dialog listener, which now has to pass MenuItem2.

For edge cases, the switch must keep ignoring clicks from other dialog ids and unknown item ids. The mapping must stay as the doc comment describes: menu 1 opens storage with request code 1, menu 2 opens the gallery, menu 3 opens the camera with request code 2. The cast from MenuItem2 to ActionMenuItem assumes ActionMenuItem is a MenuItem2. I should check that, and also that a DividerItem can never reach this dialog. The attachments observer should still skip null lists and hand the adapter a mutable copy rather than the live list.

A test should open the upload menu and assert three items with ids 1, 2 and 3 and the right titles and icons. It should confirm that each id launches the expected listener and that a click from another dialog id does nothing. It should also confirm that deleting an attachment through the callback reaches the view model with the same document and file.